The parcel creator code is hard to read and inconsistent. Some cases call the reader and writer helpers through long fully-qualified package names while neighbouring cases use the short class names. Default values and switch labels appear as hex literals like 0x7FFFFFFF or 0xA, where the intent is a plain number or a well-known limit. Several reads carry casts that add nothing, and the writers copy fields into single-use locals. I want this tidied so each case reads the same way and its defaults are obvious at a glance, with no change to what any parcel encodes or decodes.

Today the decoders for ItemList, QuadCounter, PairCounter and ContentRecord, along with writeCampaignInfo, call i_2 and l_2 as com.facebook.appevents.i_2 and com.facebook.appevents.l_2. The rest of the class already uses the bare names, for example i_2.L in the large case and l_2.D in writeContentRecord. Both classes therefore already resolve by simple name here, and the qualification is only noise. Dropping it makes every case look alike. That matters in a class this large, where the cases are easiest to check by reading them side by side.

The literals are the second problem. secondLong starts at 0x7FFFFFFFFFFFFFFFL and number at 0x7FFFFFFF. These are exactly Long.MAX_VALUE and Integer.MAX_VALUE, so I use the named constants. long11 starts at -2147483648L, and the comment has to explain that this is Integer.MIN_VALUE widened to long. If I assign Integer.MIN_VALUE directly, the int widens to the same long value and the code says what the comment was explaining. I also shorten the comment so it no longer repeats the raw number. int30 becomes 100 instead of 0x64, and the labels 0xA and 0xB become 10 and 11 to match the decimal labels on either side. Every one of these keeps the same value. That is the key property: the defaults set how a parcel without those ids decodes, and the comment says so outright.

Next are the casts on i_2.l. For Intent, z_2, Attachment, A_2 and ExtraInfo, the result already has the target type, probably because l is generic over the creator's type. I remove those casts. I don't remove casts blindly, though. The ExtrasHolder read in the ContentRecord case keeps its cast, and the sibling creator class keeps casts for CompositePayload, BooleanPayload and StringPayload while dropping others. That suggests some CREATOR fields are not declared with a typed creator, and removing the cast there would not compile. For each cast I drop, I have to confirm that the creator's declared type carries the element type. Where that is unclear, I leave the cast in place.

In the writers, writeCampaignInfo copies info.id into a local, and writeContentRecord copies record.title into one. Each local is used exactly once. Reading the field at the call site is equivalent, since nothing between the copy and the use changes it. The byte-width pairing matters more and stays as it is: G with width 4 before writeInt, and width 8 before writeLong. The comment warns that the widths and field types must change together. I keep the ids, the widths and the order of the writes identical so the wire format does not move.

I considered a larger restructuring, such as pulling the repeated read loop into a shared helper. I decided against it. The cases differ in ids, types and defaults, and folding them together would make the per-id mapping harder to audit against the writers. Keeping the edit mechanical also means the result is easy to verify by the compiler and by reading, since no logic changes. The sibling creator class gets the same treatment for its redundant casts so the two files stay consistent.

A test should pin down that behaviour is unchanged. Round-tripping CampaignInfo and ContentRecord through their writers and the creator should give equal fields. Decoding an empty parcel for the cases with non-zero defaults should give Long.MAX_VALUE, Integer.MAX_VALUE, Integer.MIN_VALUE as a long, 100, true for the flags and empty strings where the comment says so. The ItemList case should still leave the list null and the count 0 when ids 1 and 2 are absent, and a repeated id should still make the last occurrence win.